The player controls leak native blur resources: each redraw that blurs a song's cover creates a new RenderScript context and never releases it. Separately, with no song, the background keeps the last blurred cover. It should show the themed texture, like a song without a cover.

Right now, when `song` is null, the redraw only clears `songText` and sets `cover` to `artwork_unset`. It leaves `background` alone, so a stale blurred image stays behind it. The comment in the else branch admits the asymmetry. I will make the null case match the no-cover case: set `FIT_XY` and use the drawable that `ThemeUtils.resolveDrawable` gives for `R.attr.textureBackground`. The comment then simply says a coverless song is treated like no song.

In the cover case, each call builds `rs`, two allocations (`tmpIn`, `tmpOut`) and `theIntrinsic`. It blurs into `outputBitmap` and drops all four without destroying them. Once `copyTo` has run, nothing needs them, so I destroy the allocations, then the intrinsic, then the context. I could cache one RenderScript for the fragment's lifetime instead, but that means tying it to view teardown. Releasing per redraw is simpler and keeps the current flow.

The test should shadow RenderScript creation so it records each context. It should give the current song a bitmap cover and toggle play twice. It then asserts that exactly two contexts were created and that each one reports destroyed.